In the my-orders screen, the helper that resets the filter dialog's checkbox state has a misleading name: it suggests it clears fixes, but it only empties the "buying" selection. Give it a name that matches its behavior so later readers aren't misled.

In the my-orders activity, the filter dialog's confirm handler runs filterOrders(jsonArray) and then calls clearFixes(optionsArray.length). That method only does one thing: it assigns a new boolean array of the given length to buying_checked. A new Java boolean array starts all false, so the next dialog opens with nothing checked, as the comment there says. The name "clearFixes" does not describe this, and anyone reading the handler could guess it undoes some other state. I'm renaming it resetBuyingChecked so the name states the field it touches and the effect.

This is a pure rename with no change in behavior. The method is public, so I need to search the project for other callers before renaming. If there are any, they should probably be updated in the same change. No new test is needed. It is enough to check that after confirming the dialog, buying_checked keeps the same length as optionsArray and has every entry false.